The home screen fragment has accumulated small bits of clutter that make it harder to read. In getDisplayMonthYear, a month-of-year value is computed and then never used. In the calendar's date-selected callback, a throwaway local variable exists only to be unwrapped on the next line. Two fade animations are named as if they slide up and down. A click-listener lambda parameter has an awkward name. Please tidy these up so the code says what it does, without changing any behaviour: the same month/year label, the same selected-date value, and the same scroll-to-top button animations.

Reading HomeFragment, getDisplayMonthYear converts the event Date to a Joda LocalDate. It then fetches DateTimeFieldType.monthOfYear() and stores localDate.get(month) in monthDiff. Neither value is used afterwards. The returned string comes only from a "MMM yyyy" formatter printing localDate. Both lines are dead. Once they go, DateTimeFieldType has no other use that I can find in this file, so its import should go too. I should double-check that before deleting it, or the import will sit there unused.

In onDateSelected, the picked Calendar becomes a LocalDate, then a Date called date1, and only date1.getTime() is kept in selectedColumnDateTime. I can chain the calls into one expression. The LocalDate construction and toDate() stay the same, so the value is still truncated to local midnight, as the comment says it must be to match the stored dDate values. An inline result cannot differ from the two-step version because the intermediate Date is never reused.

In prepareViews, anim_slide_up and anim_slide_down actually load R.anim.fade_in and R.anim.fade_out. The names suggest sliding, which misleads anyone reading the scroll listener. I'll rename them fadeIn and fadeOut to match the resources, and the naming also becomes camelCase like the rest of the file. The rename has to reach every use: the setAnimationListener call on the fade-out animation, and both startAnimation calls in the branches where pos > 10 and where it isn't. Because these are final locals captured by anonymous classes in one method, nothing outside the method refers to them. The addDiary lambda parameter view1 is never read, and v matches the scrollUp listener just below, so I'll rename it. It doesn't clash with the enclosing view parameter.

No behaviour should change, so I'm not adding new logic tests. If anything is pinned down, it should be that getDisplayMonthYear still returns the abbreviated month and four-digit year for a given date. Another useful check is that a date selected at any time of day still sets selectedColumnDateTime to that day's local-midnight millis. The main risk is compilation, so I need a build to confirm that no leftover anim_slide_* reference and no unused import remains.